Logging out is supposed to revoke the device's push registration, but the token deletion passes the New Relic app token as the sender ID. The push token is probably never actually removed, so a logged-out device may keep getting notifications. Logout should delete the token registered under the app's GCM sender ID. The preferences class also needs to answer whether the user's plan has ended: true only when a stored termination date exists and has passed. And it should use the current analytics, config and logging classes.

In `logout()` the preferences class calls `FirebaseInstanceId.getInstance().deleteToken(BuildSettings.newRelicAppToken, "FCM")`. The first argument to `deleteToken` is the sender ID the token was issued for. A New Relic token is the wrong value, so the deletion probably targets a registration that doesn't exist, and the real push token survives logout. The fix is to pass `InAppConfig.GCM_SENDER_ID`. The surrounding try/catch stays: an `IOException` is still only logged, and the rest of logout continues. The logout UI event moves from `app.analytics6.AnalyticsTracker` to `AnalyticsTrackerImpl.INSTANCE.trackUserUiEvent`. The class in `app.analytics6` now only groups settings roaming events under `gcAnalytics`. `Logger2` also comes from its `logging` package. Other files are being moved the same way, so their imports need a look too.

For the plan question, I'm adding a small method next to the Sphere getters. It reads `getPlanTerminationDate()` and returns true only when that date is non-null and strictly before now. I'm keeping the date comparison in one place so callers don't each repeat it. A missing date means not terminated. A date exactly equal to the current instant also counts as not terminated, because `before` is strict.

Tests should cover a null termination date, a past date and a future date, expecting false, true and false. If logout can be exercised with a mocked `FirebaseInstanceId`, a test should check that `deleteToken` receives the GCM sender ID with scope "FCM".